The request method that the phone-settings screen uses to unbind a phone number is called `changePhone`. Its caller, the presenter, calls the action `unbindPhone`. The mismatch makes the unbind flow hard to follow. The request method should carry the same name as the action it serves, and its behaviour should stay exactly as it is.

In `SettingRequest`, `bindPhone` and `changePhone` each build a map with `phoneCode` (the area code), `phone` and the verify code. `PhoneSettingPresenter.unbindPhone` passes its arguments straight to `changePhone`. Its doc says the area code is passed on as given, leading "+" included. So the only caller I know of uses `changePhone` to unbind, and the name suggests a different operation. The comment in `bindPhone` also compares itself to `changePhone`.

I could rename the presenter method to match instead. But the presenter's name and doc already describe unbinding, and its callers probably depend on `unbindPhone`. So I rename the request method and leave the presenter's name alone. The method body, including whatever endpoint it posts to, stays untouched. I also update the `bindPhone` comment. Any other callers of `changePhone` across the project still need a check. A test should confirm that the presenter's `unbindPhone` reaches the request with the same three keys and an unmodified area code.